Our UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. Tests should press views the way a user would, so they fail when the control cannot actually be tapped.

Across the Robolectric tests, every click goes through View.performClick(). As far as I know, that calls the click listener without checking whether the view is enabled, visible or on screen. So the sign-in test's press on forgotPasswordButton, the toolbar actions found after layOutWindow() in CaseDetailActivityTest and MultiTargetMessageActivityTest, the dialog positive buttons, and the bottom-navigation item could all pass even if the real UI blocked the tap. One example is a submit button that is still disabled. ChangePasswordActivityTest already waits for isEnabled by hand, which shows the gap.

I want one shared extension, tap(), in the jp.co.prirevia.join.presentation package. Every test imports it, including those in the activities.chat and app.messages packages. It should probably refuse the press unless the view is shown, enabled and clickable, and then click it. A helper is better than repeating those checks in each test, and the remaining test files need the same switch. A test of the helper should fail on a disabled or gone view and still fire on an enabled one. For example, the wrong-password press in SignInTest must still show incorrect_user_or_password.